In the 创客活动 screen's initView, the two LinearLayoutManager locals are named `manager` and `manageView`. Those names don't say which list each one drives. The sibling screens use a different naming scheme. The locals should be renamed to say which RecyclerView each one lays out, consistently across these list screens, so the setup reads clearly.

Right now initView builds two LinearLayoutManager instances. One is set to HORIZONTAL and attached to recyTitle, and the other is set to VERTICAL and attached to recyContent. Then the spring layout gets its DefaultFooter and DefaultHeader. The code works, but `manager` and `manageView` are vague, and `manageView` hints at some view rather than the content list. The sibling activities ExcellentServiceAty and ParkInListAty use `linearLayoutManager` and `linearLayoutManager1`, which is just as unclear. I'll name the locals after their targets, `titleLayoutManager` and `contentLayoutManager`, and use the same names in those two activities so all three screens match.

This is purely a local rename inside initView. Orientations, the RecyclerView each manager is attached to, and the spring header and footer setup all stay the same. I'm not pulling the setup into a shared helper in BaseActivity. That would be a bigger refactor, and it's probably not worth it for three call sites. No test is really needed. A quick check that the title strip still scrolls horizontally and the content list still scrolls vertically is enough.